Offline saving of tours and POIs always downloads its map tiles and multimedia files from the hosts written into the code. There is no way to send these downloads to another server, such as a local test server. Every web request the app makes should be redirectable by one setting. When that setting is unset, requests should go to the usual hosts.

In SaveContentsTask, the tile loop builds an HttpGet straight from downloadUrlString. The multimedia download builds a URL from the multimedia string after replacing spaces with %20. Both go to whatever host the string names, so nothing can point them elsewhere. Patching hosts in each caller would spread the logic around. The other request sites (OAApiV1, Routing, CommunityApi, the tile and file tasks, WebViewActivity) get the same treatment, so I'll route these two through one shared ServerSetting.apply helper. It reads the de.mirorix.server system property at call time and swaps only the scheme and authority, keeping path and query.

For multimedia, I apply it after the space escaping so that the URL passed to apply is already in its final form. Strings that aren't http(s), or a null or empty property, come back unchanged, so default behaviour stays the same. A test should set the property and check that a tile or media URL is rewritten with its path and query intact. With the property cleared, the URL should come back identical.